Calls to the Intrinsics null-check and equality helpers across the overlay and dialog code wrap every argument in a redundant (Object) cast. This happens in StateObserver, ScreenCaptureClickListener and the dialog fragments' equals methods, among other places. The casts add noise, make the lines long and hard to scan, and hint at conversions that never happen. The wanted outcome is that these calls pass their arguments directly, read like ordinary code, and keep exactly the same runtime behaviour: the same checks, the same messages and the same order of side effects.

In StateObserver, the microphone-mute branch calls Intrinsics.checkExpressionValueIsNotNull on the Boolean it receives before it picks an icon. The clickable branch does the same for each button in panelBinding (buttonSetting, buttonShare, buttonToggleMicrophone, buttonStopBroadcast) and for the clickable Boolean itself. Every one of those arguments is written as (Object) x. The values are already reference types (a Boolean, Button views, a MaterialButton's sibling fields), so passing them where an Object parameter is expected is an implicit widening. The cast changes nothing at compile time or at run time. No boxing or unboxing happens, and no overload is chosen differently, provided these helpers take Object. I should confirm that they are not overloaded in a way that a cast could be steering.

I'm removing the casts and leaving the call sites alone otherwise. I'm not switching to Objects.requireNonNull or dropping the checks. The comments say a null Boolean should fail at these checks before any button changes, so the checks and their order have to stay, and so do the message strings such as "it" and "buttonSetting". Doing the same cleanup in the other files, such as Intrinsics.areEqual in the settings equals methods and checkNotNullExpressionValue in ConfirmDialogFragment, keeps the style consistent. There the arguments are probably Strings, and areEqual(Object, Object) still binds the same way. Other files with the same pattern need a look too.

A test should pin down the existing behaviour. A null value posted to the clickable observer still throws before any setClickable call, and a non-null true or false sets all four buttons alike. For the dialogs, equals should still compare title, text and okText by value and treat null fields consistently.